The Robolectric UI tests each repeat the same setup: starting the stub service, building MainActivity, waiting for the splash screen to hand over to the main host, and reading a TextView's text by id. PnrTest has its own private copies of this boilerplate, as the other test classes do. The tests should share one set of helpers so each class stays short and launch behaviour cannot drift between suites.

Today submitPnr in PnrTest touches Service.server, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and waits with waitUntil until current() is a MainHostFragment. Only then does it click the Pnr tab. The class also defines a private View.text(id) extension. TrainScheduleTest and TrainsBetweenStationsTest carry the same or similar launch code and helpers. Every copy is one more place to fix if the splash flow or service startup changes. The shared test utility file already holds waitUntil and MainActivity.current(), so it is the natural home for launchApp(), which returns the ActivityController, and for a public View.text(id). Returning the controller rather than the activity leaves lifecycle control open to later tests. PnrTest then just calls launchApp().get().

Once the private text extension is gone, the calls in PnrTest resolve to the shared top-level one, which has the same signature, so the assertions stay as they are. The Robolectric and java.time.Duration imports become unused and go. shadowOf and Looper stay because submitPnr still idles the main looper. No new test is needed. The existing PNR tests must still pass unchanged, and that shows the shared launch still waits for MainHostFragment before the tab click.